Each call to canPingServer in NetworkUtil spawns a ping process and never closes its streams or destroys it. If the check runs often, the app collects file descriptors and leftover processes. The check should release everything it opens on every path, including when an exception occurs.

Right now canPingServer declares the Process inside the try block. It runs "ping -c 2" against the host from NetworkConstants.healthUrl, waits on waitFor, and logs and returns based on the exit code. An exception is only logged, and the method falls through to return false. On none of these paths does anything close the process's output, input or error streams or call destroy. Each call therefore leaves three pipe handles open until the garbage collector finalizes them, and that is a real leak if the check is polled.

I am moving the Process declaration above the try and adding a finally block. The finally block closes all three streams and then calls destroy. It guards against null, because runtime.exec or Uri.parse can throw before ping is assigned. I wrap the closes in their own catch so a failed close still reaches destroy and does not replace the method's result. A finally block is better than cleanup before each return, because it also covers the exception path. A test should confirm the method still returns true on exit code 0 and false otherwise.